Pressing Stop in the radio notification cancels the notification, but the service keeps running and holding its state. Also, after the last client unbinds, a later Pause still uses the media session that was already released. Stop should end the service, and later commands should get a working session.

When the Stop action arrives in onStartCommand, the service calls cancelNotification() and then does nothing more. Nothing ends the service, so it keeps audio focus and its foreground state until the system kills it. onDestroy already abandons audio focus and unregisters the media button receiver. So I want the Stop branch to call stopSelf(startId) and let onDestroy do the cleanup. A later start then creates a fresh service. onDestroy never releases mediaSession, so I am adding a null-checked release there.

The other path, probably the unbind handling, releases mediaSession but keeps the field pointing at the dead object. Later notifications and callbacks then use a released session. Setting the field to null would mean null checks everywhere. Instead, I create a new MediaSession right after the release, and onDestroy releases it later. Tests should check that Stop makes the service stop itself, that the notification is gone after destroy, and that a Pause after unbind builds a notification with a session token different from the released one.